The drawable XML loader is hard to read and maintain. Its public accessor for the application's resources carries an unclear "2" suffix. The bitmap gravity table maps attribute names like "top" and "center" to bare integers, so a reader cannot tell whether the values are right without looking up Android's constants. A few expressions also carry redundant parentheses. Please tidy this up so the accessor has a plain, descriptive name and the gravity values are visibly tied to the platform's meaning. The loader's behaviour must stay exactly the same, including which gravity each name produces.

Right now `getResources2()` is the one way the loader reaches the application's `Resources`. It goes through `Adapter.JNIContext().getContext().getApplicationContext()`, with an extra pair of parentheses around the context call. `getResourceId`, `getResDimension` and `getResDrawable` all go through it. The name gives no hint of what the "2" means, and it is public, so callers outside the class see it as well. The test class calls it when it checks that the resource's own `ic_delete` drawable keeps `Gravity.FILL`. The gravity map in the bitmap handler puts literals into a `HashMap`: 48, 80, 3, 5, 17, 16, 1, 119, 112 and 7. They match the platform's Gravity values, but nothing in the code says so.

I'll rename the accessor to `getResources()` and drop the stray parentheses. Then I'll update every call site inside the loader and the test's assertion. Keeping the old name as a deprecated alias would hold on to the confusing name for no clear gain. The rename could break other callers of `getResources2()` elsewhere in the project, so that still needs a search before I finish. The name no longer ends in a digit, so I should also check for any static `getResources` that might clash. The class is final and its methods are static, so it can't be hiding an inherited instance method. In `addChild` I'll remove the doubled parentheses around the `ItemTagHandler` cast. Only item children are still added.

For the gravity map I'll import `android.view.Gravity` and use its named constants, one per entry. The keys stay as they are. I checked each pairing: TOP is 48, BOTTOM 80, LEFT 3, RIGHT 5, CENTER 17, CENTER_VERTICAL 16, CENTER_HORIZONTAL 1, FILL 119, FILL_VERTICAL 112 and FILL_HORIZONTAL 7. The stored values don't change. These are compile-time constants and autobox to the same Integers, so lookups and any OR-ing of combined gravities behave as before. I'm not switching to a different lookup scheme because that would be more churn than this needs.

The existing test should keep passing untouched apart from the renamed call. It asserts that a combined gravity on a layer gives 51. That is TOP (48) OR'd with some gravity worth 3, which is the value of LEFT. So that assertion checks that the map values it relies on, 48 and 3, are unchanged. It also checks that a bitmap with a missing source leaves its layer empty. The `ic_delete` check still has to see `Gravity.FILL` through the renamed accessor.